The progress the live-class player reports through the app's event bus is thrown away: the main screen only logs it, so a student's place in a live lesson is never kept on the device or sent to the server. While a lesson plays, the app should keep the fraction of the lesson the student has reached locally. When the lesson ends, it should upload that kept progress. A stored progress must never go down, for example after scrubbing back. Without this, a student's live-class progress is lost and course records stay empty.

Today LiveProgressPresenter only logs what it gets. saveLivingProgress writes the live id to LogUtils, and saveLivingPeriodTime and uploadProgress log their own names. Nothing is stored and nothing goes out. UploadLiveingPeriodTimeProgress is an empty class of its own, so the periodic message the player posts while it plays (100391) has no fields. The message it posts at the end (10039) carries user, live id, begin and end timestamps in milliseconds, and a position in seconds.

I make UploadLiveingPeriodTimeProgress extend UploadLiveingProgress, so both messages carry the same fields and saveLivingPeriodTime can just call saveLivingProgress. The progress is ts times 1000 divided by (endts minus begints), capped at 1, stored as a string in a StudyRecord_Live row for that user and live id. StudyRecordDataSource_Live is already the local store for these rows, and it never lowers a stored progress, so I don't compare values in the presenter myself. uploadProgress reads the signed-in user's rows and sends each one with LiveApi.addUserLiveRecord, with sid, liveId and process. Errors are only logged, because a failed upload leaves the local row to be sent next time.

I also thought of uploading on every periodic tick. That would mean a request every few seconds during a lesson, and the player already marks the end with its own message, so keeping locally on 100391 and uploading on 10039 fits better. The main screen's bus handling probably already sends 10039 to a save followed by an upload; I still need to check that order, because the end message has to be stored before the rows are read. Edge cases: a zero-length lesson (endts equal to begints) would divide by zero, which gives infinity or NaN in floats. The cap of 1 turns infinity into 1, but NaN still needs a look. A null progress simply returns.

The test goes in MainActivityTest. It signs in, sets up MainActivity, and posts a 100391 message for lesson 7001, one hour long, at ts 1800. After idling the main looper, the local store for that user must hold "0.5" and the test server must have no live record yet. Then it posts 10039 at ts 900, which is lower. Once the server has a record, it must be "0.5" for 7001, which proves the earlier value was not lowered and that the kept value, not the raw end message, was sent. The store must still hold exactly one row. The test server needs a liveRecords map keyed by user for this, which I still have to check or add.

A small helper fills either message type with the shared lesson fields, which works now that the period class is a subtype. I also update the class comment to say the bus actions include live progress.